The settings screen still calls the old navigation helpers (purchase, user, and phone-number navigators with their former signatures) and reads view-model fields by their old names. The navigation layer and the settings view model have moved to a new shape, so this screen no longer lines up with them. Settings should route through the current navigation contract. Tapping billing, manage subscription, users, and numbers should each reach the right place, and the users and numbers summaries and the background refresh should keep working as before. Until this is done, the screen is out of step with the rest of the app.

Today each row's click handler goes through a different navigator. Billing calls `purchaseNavigator.toBilling`, passing a lambda that shows a generic error dialog. Manage subscription calls `purchaseNavigator.toManageSubscription`. Users calls `userNavigator.toUsers`. Numbers calls `phoneNumbersNavigator.toPhoneNumbers` with `onboarding = false` and `fullMode = true`. The observers read `usersStatus` (with `invitedCount` and `usersCount`) and `phoneNumbersCount`. The refresh block launches three separate view-model calls: subscription status, role, and users workspace. Those entry points have been replaced, so the fragment has to follow them.

The settings routes now live behind a settings navigator. `openBilling` navigates straight along `action_settingsFragment_to_billingsFragment`. `closeSettings` opens Play's subscriptions page, which matches what "manage subscription" means for a Play purchase, even though the name reads oddly at this call site. I'm calling the navigator that exists rather than adding a new fragment-local route, so the screen doesn't grow its own copy of the URL. Billing no longer takes an error callback, so the generic-error dialog path disappears from this handler. That is worth a second look when reviewing. Users moves to `userNavigator.showUserList`, which also needs a name. `viewModel.userName` is nullable, so I pass `orEmpty()`. Numbers moves to `navigateToPhoneNumbers`, which takes only the controller, so the onboarding and full-mode flags no longer come from here. I should confirm the new call still gives the non-onboarding, full view.

The base class now takes two type parameters, so the header declaration becomes `HeaderFragment<ViewBinding, FragmentSettingsBinding>`. The view-model renames are mechanical: `pendingCounts` with `numOfUsers` and `numOfInvitedUsers`, `seatCount`, and a single `refresh()` replacing the three getters. The users-status logic keeps its exact shape. A null status leaves the text untouched. Zero invited picks the no-invite plural. A non-null, non-zero invited count picks the workspace plural with both numbers. The plural quantity stays keyed on the user count, not the invited count. The seat-count observer keeps treating null as zero. The `InFlightTracker.acquire()` before the launch stays where it is.

A test should click each row and assert the matching navigator call. For users, that includes a null `userName` arriving as an empty string. For the users text, it should cover null status, zero invited, and non-zero invited, and confirm the plural quantity uses `numOfUsers`. It should also check that the in-flight path calls `refresh()` exactly once.